The older-screens test proves little for two of the screens it covers. On the material details screen it checks the shown text but never taps download, so nothing shows that a download records the material and its cover. On the overseas screen it only checks which asset page the web view loaded, not that the server's article reaches that page. The test also opens two screens that only show their layout, which tells us nothing. The test should cover the download record and the overseas content, so that a break in either one fails here.

Today the test opens MaterialDetailsActivity for material 1 and waits until its title and a comment are on screen, then moves on. For OverSeaActivity it only waits until the web view's last loaded URL is the newscontent.html asset. After that it opens DianzikejianActivity and NewMaterialPublishActivity under the comment "Screens that only show their layout". Each of these checks passes as long as the screen inflates or a URL is loaded, even if the real work behind it is broken.

For the material screen, the behaviour that matters is the download button, a_material_details_Download. A click should start DownloadService, and that service should write a record holding the material's id and cover URL. Robolectric does not run the service on its own. So I take the intent from shadowOf(app).getNextStartedService(), build DownloadService from it with Robolectric.buildService, and call create().startCommand(0, 1). Then I read the first row from DatabaseUtils.queryAll() and compare getVid() and getCoverUrl() in one assertion: the id "1", then the cover address that the stub server gives for material 1. Joining the two values into one string keeps the failure message readable. Reading get(0) assumes the record table starts empty in this test. That probably holds because each test gets a fresh app, but I should confirm it. This also needs an import of DownloadService next to the existing DownloadService2.

For the overseas screen, a loaded URL is not enough. The page only matters if it pulls the server's text through the JavaScript bridge. Robolectric's WebView does not run JavaScript, so I split the check into two parts. First, I read the asset newscontent.html through a Scanner with the "\A" delimiter, which returns the whole file, and assert that it contains the line that sets document.body.innerHTML from Android.getContent(). Second, I fetch the registered interface with shadowOf(web).getJavascriptInterface("Android") and call getContent through reflection. I assert that the result contains the article title "走进赫尔辛基幼儿园". The bridge is probably a private or anonymous class, so I call setAccessible(true) on the Method. I also cast the return value to String, because Method.invoke returns Object. This needs imports for java.lang.reflect.Method and java.util.Scanner.

I considered driving a real WebView engine so the script would actually run. Robolectric cannot do that, and it would make the test depend on the engine. Checking the page's contract and the bridge's answer separately covers both sides of the handoff.

The getContent call may depend on the server response having arrived. The existing wait on the loaded URL probably runs after the fetch, but if the content arrives later, the assertion could read an empty string. I need to check where the activity adds the interface and when it fills in the text. If they happen at different times, the content check should wait as well.

I am dropping the two layout-only openings and their imports. A test that only inflates a layout does not belong in a file whose purpose is that each screen shows its data. Whether those screens are still used elsewhere needs a separate look, and that should not hold up this change. In the end the test should pin down three things: a download click records the material id and cover, the asset page writes the bridge's content into its body, and the bridge returns the server's article.